After the main screen is recreated, for example after rotation or when the system kills and restores the app, the tabs can show stacked duplicate fragments. The main screen's tab highlighting is also wrong: the Pun tab never looks selected, and only part of the Fish tab changes state. Restored screens should reuse their fragments, and every tab should mark itself correctly when current.

The FragmentManager restores fragments under their tags when the activity is recreated. But the cached fields in MainActivity (punFragment, fishFragment, mineFragment, optionFragment, squareFragment) are probably either left null or looked up before that restore happens. Either way, switchFragment thinks nothing exists and adds a second instance on top of the restored one. The fix is to look each field up by its tag at the start of initView, after super.initView, when the restored fragments can be found. The tag strings must match exactly the ones switchFragment passes to add. The same pattern applies to CalraRenMainActivity, MarketMainActivity, MainGoActivity and PunMainActivity. PunMainActivity's field initializers run too early for this, so its doc comment needs updating.

In the tab-state code, a disabled tab marks the current one. The Fish branch toggles tvFish rather than the llFish container, and llPun is never toggled at all. I'll toggle llPun and llFish the same way as the others. A test should recreate the activity on each tab and check that there is one fragment per tag and that exactly the current tab is disabled.